The test that signs in with HTTPS turned off should talk to the fake server over plain HTTP. Today it passes the server's general address, which probably does not point at a plain-HTTP listener. The test then may not exercise the HTTP refusal path and logout-only dialog it is named for.

In signInWithHttpsOffEndsAtTheLogoutOnlyDialog, I build a ChatLoginActivity intent with KEY_ADDRESS set to server.address and KEY_IS_HTTPS set to false. The test is meant to show that a login attempted over plain HTTP ends at the logout-only dialog. That requires the client to reach a server speaking plain HTTP. server.address is probably the HTTPS endpoint, or at least not the HTTP one. Pairing it with the HTTPS flag off likely fails at the connection stage for an unrelated reason, or never reaches the refusal logic.

The test server exposes httpPort, so I build the address from the loopback IP and that port. I want to confirm that httpPort is actually served by the fake server and that the login code accepts a bare host:port with no scheme. No other file needs to change. With the fix, the test should reach the account form, enter "alice", and end at the logout-only dialog through the HTTP refusal path. It should not end there through a connection error.